The MediaStoreWriter method that saves a bitmap to the media store is named entryKey, which sounds like a pure key lookup even though it writes a JPEG into the user's gallery. Rename it so that call sites in the result cache make the side effect obvious to readers.

Right now ResultCache builds a SavedEntry by calling mediaStoreWriter.entryKey twice, once for the thumbnail with thumbnailKey and once for the image with imageKey. It stores the returned Uri strings as OriginalUri and WarpedUri. The name suggests a cheap, repeatable derivation. In fact the method gives the bitmap a title built from the key plus the current time, calls MediaStore.Images.Media.insertImage and checks for a null result. So every call adds a new gallery item, and two calls with the same inputs yield different Uris. Someone reading the cache code could easily call it again expecting the same key back.

I am renaming the method to insertImage to match the platform call it wraps. This is a pure rename: the arguments, the order of the two calls, the IOException and the stored fields all stay the same. Every other caller of the old name probably needs the same update, so I'll search the project for entryKey. The nearby comment says the keys are "derived", which now reads oddly and is worth rewording. Existing tests that cover SavedEntry contents should pass without changes.